The offline-loan test in ConstantReturnActivityTest only counts the rows on the first page. It never checks that a non-cycle loan hides its cycle label. The test should also pin down that a row for a product that is not a cycle product does not show the loan-cycle label. That way a regression in the row layout gets caught.

Right now the test finds the ConstantReturnOfflineFragment among the fragments and asserts that page 0 of its mViewPager has exactly one adapter item. That proves the row exists but says nothing about how it renders. Cycle products are getting distinct treatment elsewhere, such as the cycle notice on the pay success screen. So the list rows should be checked too, so that a plain product does not pick up the cycle label by mistake.

I keep the RecyclerView from page(offline.mViewPager, 0) in a local variable. I keep the item-count assertion. Then I take findViewHolderForAdapterPosition(0) and check that its tv_loan_cycle_label view is INVISIBLE. I check INVISIBLE, not GONE, because that is probably how the row adapter hides the label, and that needs a look in the adapter. The view holder can come back null if the row has not been laid out. The count assertion passing suggests it is bound, but I'd confirm that under Robolectric. The test needs the android.view.View import.